The Javadoc comments on the HistogramDensityTest tests begin with a "Job 4:" prefix. That label is internal planning jargon and means nothing to someone reading the test suite. Remove it so each comment only describes what its test checks.

The test class has comments above cdfAndInverse and learn that start with "Job 4:". The rest of each comment is accurate. One covers the cdf and inverse cdf for counts 1 and 3 over [0,10] and [10,20]. The other covers bins learned at the weighted median, with each value counted in one bin. The prefix refers to a work item that no longer has any meaning in the code. I drop it and capitalise the first word so each sentence still reads properly, giving "Cdf and inverse cdf…" and "Bins learned…".

This only touches comments. No assertions, inputs or helper methods such as closed or learn change, so the tests should behave exactly as they do now. Other test files in the project probably carry the same kind of job label. I'll search for it and clean those up too, with the same rewording.